The Robolectric tests for the video player's screens each carry their own copy of the same fixture. That fixture stubs the game server, fakes a connected Wi-Fi network, builds MainFragmentActivity, logs in as a video player and waits until the video entrance fragment is showing. Each copy also has matching teardown and looper-idling code. VideoListsTest and VideoExtrasTest hold identical versions of this block, and the next test for these screens would add another. I want the setup written once and shared, so that a change to the login or entrance flow is made in one place and the test classes contain only their tests.

Right now VideoListsTest holds two private fields, a GameServerStub named server and a MainFragmentActivity named activity. Its @Before method loads gameserver.properties into the stub and hands it to ShadowVideoWrapper.server. It then marks the ConnectivityManager's active network as connected Wi-Fi, builds and sets up the activity, and writes the version preference. After that it starts the resource check, sets PlayerType.VIDEO_PLAYER, loads the default server login with a fake ticket and calls doLoginToGame for "Zone1". Last, it idles up to 500 times until SingletonUISwitcher's current fragment is a VideoroomEntranceFragment, then idles once more. The @After method clears the server shadow, destroys the switcher, clears the back path and resets the two dialog utilities. A private idle() method runs the main looper 20 times with a 10 ms sleep each time. VideoExtrasTest opens with the same block.

The fix is to move that block into an abstract base class in the same package, VideoPlayerScreenTest, and have both test classes extend it. I prefer inheritance to a JUnit rule or a static helper here. The tests reach activity and server directly and call idle() throughout, so a base class with protected fields and a protected idle() keeps every test body unchanged. A rule would make every test refer to rule.activity. I keep @RunWith(RobolectricTestRunner.class) on the concrete classes, not the base, so each subclass still declares its runner and matches how these tests are written now.

Inheritance with JUnit 4 has its own cases to check. @Before and @After declared on a superclass do run for subclasses, so the public setUp and tearDown keep working as long as no subclass declares a method with the same name. If one did, it would override and silently skip the shared setup. I need to make sure neither test class still has its own setUp, tearDown or idle. The base class is abstract and contains no @Test methods, so the runner does not pick it up as a test class of its own.

Visibility also changes. server and activity go from private to protected, and idle() becomes protected. This matters because a subclass cannot reach a private member of its parent. VideoListsTest keeps its private text(int) helper, which reads activity.findViewById, so that helper now relies on the inherited protected field.

After the move, each subclass has imports it no longer uses. In VideoListsTest these include Context, ConnectivityManager, NetworkInfo, Looper, the login and identity classes, GameServerStub, ShadowVideoWrapper, MainFragmentActivity, the dialog utilities, and the Robolectric, ShadowNetworkInfo, Before and After imports. ListView and ShadowToast were already unused and can go as well. shadowOf and RuntimeEnvironment stay imported because the tests probably still use them. VideoExtrasTest gets the same cleanup and may still need ShadowVideoWrapper for its own calls. The javadoc on the base class should say what state it leaves things in: a logged-in video player on the entrance.

No new test is needed for this. The check is that every existing test in both classes still passes without changes, which shows the fixture behaves the same when it is inherited. It is also worth confirming that tearDown still runs after each test, since the singletons it resets would otherwise leak between tests and cause failures that depend on test order.